When I like or unlike a comment on the home tabs screen, the count goes up or down. If that row is scrolled away and rebound, it goes back to the old count, even though the like icon stays in the new state. The count should stay at what the tap set, so the screen does not contradict itself.

Right now the bind code copies commentBean.getLikesCount() into a one-element array so the click lambda can change it. On a tap the lambda changes that local count and flips the bean's like flag with setLike(!status). It never stores the count back on the bean. So on the next bind, the like state comes from the bean and is correct, but the array is filled again from the old getLikesCount(). The count on screen goes back to the stale value. The fix is to call commentBean.setLikesCount(likeCount[0]) right next to setLike, so both fields are updated in the same place. I also need to fix the comment that says the count is never written back.

Caching counts in the adapter would be another way, but the bean is already where the like state lives, so the count belongs there too. The same pattern of updating the flag and not the count is in the other comment screens, such as ArticleDesActivity, HotCommentActivity and CourseCommentFragment, so each of those needs the same line. A test should tap like, force a rebind, and check that the count and the icon both show the new state. It should then tap again and check that the count goes back.